Cancelling a download in FileDownloader produces a spurious "invalid parameters" error broadcast. The queued cancel intent reaches onHandleIntent, which finds no URI. A cancel should stop the download quietly, with no error reported to listeners.

Today onStartCommand acts on a cancel by flagging the running DownloadTask. It then still passes the intent to super.onStartCommand, so IntentService queues it. When the worker thread later dequeues it, onHandleIntent reads EXTRA_FROM_URI, finds nothing, and broadcasts an invalid-parameters error. The existing comment already admits this. I could stop forwarding the cancel intent, but the queued intent is what lets the service stop in turn once the queue drains, so I keep forwarding it. Instead, onHandleIntent returns early when the action is ACTION_CANCEL, before touching any extras.

Separately, the task's cancelled field is written from the main thread in onStartCommand and read on the worker thread during the download. As a plain boolean, the write may never become visible to the worker, so I make it volatile. A test should send a cancel mid-download and check two things: no invalid-parameters broadcast arrives, and the download actually stops.